Dialog action ids are written as bare numbers (11111 for confirm, 22222 for cancel) in many view models and overlay providers, including the ride details cancel and decline dialogs. Each producer and handler has to repeat the same magic numbers and keep them in agreement. The ids should come from one shared, named definition so they cannot drift and the intent is clear.

In the ride details view model, the cancel dialog callback proceeds only when the id equals 11111. One path calls cancelBooking. The other calls cancelDuringRide for an IN_PROGRESS ride and cancelBooking for any other ride. The decline dialog builds its OverlayAction entries with 11111 and 22222. Those literals have to match whatever the dialog reports back. Feedback consent, permission dialogs, guidance, profile details, my rides and the location permission dialog all repeat the same pair. A typo in any one of them would quietly turn a confirm into a no-op. I'm pointing everything at the constants in the framework's ActionIds, OK_ID and CANCEL_ID. I prefer this to a local constant per file because the ids cross class boundaries. They are set where a dialog is built and checked in another class's callback.

The values have to stay 11111 and 22222 so behaviour doesn't change. Any spot I don't convert keeps working, but it should still be converted. The comments that cite the raw numbers probably need a pass too. A test should confirm that OK_ID cancels the booking, or cancels during an IN_PROGRESS ride, and that CANCEL_ID does nothing.